SurveyListActivity and the API classes hold their network request queue through opaque short names (the type `o` and the factory `b.b.a.w.o.a`). These are hard to read and hard to use from tests. They should use Volley's public request queue type and factory, with behaviour unchanged.

Right now SurveyListActivity stores `surveyDownloader` as type `o`, imported from `b.b.a`. It builds it in its setup code with `b.b.a.w.o.a(this)`, right after setting the adapter and just before getting the PanacheApiViewModel. These names are unclear. The API classes that take the queue (LoginApi, SiteApi, OptionApi, RemediationApi, ArtRemediationApi, SurveyRiskDetailApi) use the same `o` type in their constructors. So the activity and those constructors have to change together, or the queue no longer type-checks when it is passed through.

I'll make the field a `com.android.volley.RequestQueue` and create it with `Volley.newRequestQueue(this)`. That should be the same kind of queue as before, so the downloads themselves shouldn't change. This file also needs the `com.android.volley.toolbox.Volley` import if it isn't already there. I still need to check ApiRepository and SyncManager for leftover `o` types. A Robolectric test should build a real queue with `Volley.newRequestQueue`, pass it to LoginApi and the sync path against a stub server, and confirm that login and the static-list sync still finish.